In WidgetSettingsViewModel, subscriptions are registered with bare numeric keys (1 through 4) passed to add(...). It is hard to tell which key belongs to which operation, or whether two keys collide. Each key should carry a readable name that says what it tracks.

Today observeState registers its subscription under 4, observeResources under 3, the settings fetch under 1 and saveWidgetSettings under 2. The add(key, disposable) helper probably keys subscriptions by that integer, so that a new subscription with the same key replaces or disposes the old one. Bare numbers hide that link. A reader can't see that 2 belongs to the save, and someone adding a new subscription could reuse a number by accident and silently cancel an unrelated stream.

I'll give each key a named constant in the class's companion object: ID_GET_SETTINGS, ID_SET_SETTINGS, ID_OBSERVE_RESOURCES and ID_OBSERVE_STATE, keeping the values 1, 2, 3 and 4. This is purely a rename, so behaviour should stay the same. I considered an enum, but that would mean changing the signature of add, which likely lives in a shared base class, so plain Int constants are the smaller change. I still need to check whether anything else in the class clears or replaces these keys by number, and use the constants there too. A test isn't really needed beyond the existing ones still passing.